The weather card holders no longer line up with the shared weather view model: the daily, hourly, wind, allergy, AQI, radar and sun-and-moon cards call members under names it probably does not provide, so the screen likely fails to build. Each card should talk to the view model's real interface, with every saved style and selection behaving as it does today.

In the daily forecast card, setupViews reads "sp_daystyle_holder_type" from PreferenceHelper (default 0) and pushes it into viewModel.indexSource before the observers attach. Each style menu item (list, zhexian, zhuxian, night info) stores 0 to 3, pushes the same number into indexSource and calls bindData. The cause is probably a naming mismatch between the holders and the view model, so I will still check the view model itself. It probably exposes the daily index as the mutable _index, and the other cards need the same kind of fix: _dataCount, _enable, adaid, getCurrentLocation(), getDailyForecast() and loadAqiModel(). I am keeping the holder logic as it is and not adding aliases to the view model, because a second set of names would only hide which member is the real one.

The order has to stay the same: the stored value goes in before the observer is registered, so the first index delivered is the saved style. Each click still persists first, then updates the index, then rebinds. The comments in setupViews and the click handler still mention indexSource, so I will reword them. A test should check that a stored style is what _index holds when the card is created, and that each menu item writes its number to both the preference and _index.